The tests and the demo each carry their own hand-rolled fake Project: the same name, base path, disposal flag and message bus written out twice. These copies can drift apart and duplicate something the project model should already provide. Tests and the demo should share one standard project instead.

Today the shared test helper file defines TestProject. It extends UserDataHolderBase, implements Project and keeps its own MessageBus. It answers "demo" for its name and null for its base path, and it flips a volatile disposed flag in dispose. The demo's main has a near-identical private DemoProject, without the volatile. Keeping two of these means any change to the Project interface has to be mirrored by hand in both places. A ProjectImpl built from a name and a base path does the same job, so I construct ProjectImpl("demo", null) wherever a test or the demo needs a project.

With no class left to write, the helper file drops TestProject and its imports of Project, UserDataHolderBase and MessageBus. Its header comment no longer mentions a project. Every test that imported TestProject has to switch over: RemoteDebugLibsIniterTest, IPyKernelTest, JupyterVariablesPanelWrapperTest, JupyterPackageUtilsTest, and probably others. Before relying on it, I still need to check that ProjectImpl provides the message bus and the disposal behaviour those tests use, such as FileEditorManager.getInstance(project) and notifications. The existing tests then act as the check.